When a pin photo is saved, the file streams used to write it are never closed, whether the save succeeds or fails. This leaks file handles, and the image may not be fully on disk when it is read back to fix its orientation. Every stream should be released on every path.

Right now the save routine opens a FileOutputStream on outputFile, writes the raw bytes, then immediately decodes the file with BitmapFactory and reads its ExifInterface without closing the stream. After reorienting, it compresses the bitmap as JPEG into `output`. Nothing ever calls close, and an IOException only gets printed, so the descriptor leaks on the error path too. Reading the file back while the writer is still open is also fragile.

I will declare `output` before the try so it can be reached later. I will close it right after the raw write, so the bytes are settled before decoding, and add a finally block that closes whatever `output` holds, catching its own IOException. Because the stream is closed before compress runs, I need to check that the second, overwriting stream is a fresh one assigned to `output`. If it is, the finally block closes it; otherwise compress would write into a closed stream. Try-with-resources would not cover both streams neatly. A test should check that the saved JPEG is complete and reoriented.